When the parts API is enabled, the Cloudian binary handler reports its chunk size to callers through the response info as a hard-coded "5" literal. That value should come from a single shared Cloudian default, so the handler and any other code that depends on it stay consistent and the value is easy to find and change.

Right now the handler builds a ResponseInfo, adds "chunk_size" with the inline string "5", and puts it into the context under "RESPONSE_INFO". The comment says the chunk size is returned to the caller only when the parts API is enabled. An inline literal like that can quietly drift away from whatever chunk size the Cloudian upload logic actually uses. I want the value defined once, as a default in CloudianConstants, and the handler should reference that.

The constant needs to be a String with the same value, "5", so the response payload and callers that parse it see no change. I still need to check whether CloudianConstants already holds related values, and whether other Cloudian code uses its own "5" literal that should point to the same constant. A test should assert that RESPONSE_INFO in the context carries chunk_size equal to the constant, and that the value is still "5".